The Dagger factory that supplies the country-specific address mapper no longer compiles. The module now exposes the country-based provider under a different method name and return type. The factory should produce the mapper through the module's current provider, typed to what the module actually returns, so dependency injection builds again and consumers get the right per-country mapper.

Today CountryAddressMapperFactory implements Factory<CountryAddressMapper>. On every get() it reads the country from countryProvider and hands it to LocationServicesModule.INSTANCE.provideCountryAddressMapper, wrapping the result in Preconditions.checkNotNullFromProvides. The module has since changed, probably renaming that method to provideCountryFilter and returning the broader FeatureMapper type. The factory still calls the old name and uses the old type, so it is out of sync with the module.

The least disruptive fix keeps the class name and its static provideCountryAddressMapper helper, so any component code that calls them still resolves. Only the generic parameter, the return types of the helper and get(), the import, and the module call need to change. The class comment names the module method, so it gets updated too. Whatever injects this binding still needs checking, because it probably expects CountryAddressMapper and would have to accept FeatureMapper now. A test should pin two things: get() passes the current country through to provideCountryFilter on each call, and a null result still throws.